The update checker still calls the session manager and update notifier by their old method names: clearProfileSelection and syncRecords. Those APIs are being reworked, along with the login flow in AuthRepository. The checker needs to use the current names so the project builds and it keeps clearing the selection state and refreshing after a re-login.

At startup, when a membership number exists and a decrypted password loads, the checker resets the session manager's selection state with 0, then fetches membership records and checks the version. In the re-login branch, if loginResult.value.isFodMember, it saves the membership number and password, asks updateNotifier to sync, and refreshes settings history. The session manager and notifier methods are probably being renamed. That fits the same move in AuthRepository.completeLogin, where capabilityChecker.updateCapability becomes refreshAll. So these call sites must move to clearSelectTime(0) and refreshAll().

This is a call-site update, not a redesign. The argument 0 and the guard conditions stay as they are. I still need to confirm that clearSelectTime(0) clears the same state as before and that refreshAll covers what syncRecords did. If refreshAll does more, the extra work also runs here. A test should check that a stored membership with a password triggers the clear. It should also check that a member re-login triggers the refresh before refreshHistory.